The network callbacks for the spin and scratch screens, and for the main screen's config load, use unclear single-letter types and methods (d_2, b_2, a0_2, j, k, response.a(), response.b). Nobody can tell what they do without tracing them. The code should use the standard Retrofit call, callback and response API, so it reads plainly and stays maintainable, with no change in behaviour.

Right now SpinStatusCallback implements d_2<ActionResponse>. Its j method receives the response, checks response.a() and reads response.b for a 201 code and the remaining count. Its k method is the empty failure handler. The activities get an ApiInterface by casting retrofitClient.b(), and they start calls with .w(...). Behaviourally these are just Retrofit's Callback, Call, Response, isSuccessful(), body(), create() and enqueue(), behind unclear names. I'll switch to the retrofit2 types rather than add thin wrappers over the od names, because that removes the indirection instead of hiding it.

This is a coordinated rename. SpinActivity, ScratchActivity, ScratchStatusCallback and MainActivity all move together, and any remaining users of the od types need the same treatment. ApiClient.getClient's return type probably needs to become Retrofit so that create(ApiInterface.class) compiles, and that needs checking. Existing behaviour stays as it is. The status callback still dereferences body() without a null check when the call succeeds, and failure still does nothing. A test should confirm that a successful 201 reply updates remaining_spins and the text view, and that any other code leaves them unchanged.